Two routes in the app's page router do not reach their screens. Tapping the withdraw button on the account tab should open the Flutter withdrawal page, but the withdraw route is not tied to that Flutter page. The "moon://about" route is also not registered, so links to it do not open the About screen. Both the withdraw route and moon://about should open their proper pages through the same router that every other link uses. That way buttons and deep links behave the same, and the withdrawal flow lands on the current Flutter page.

The router inside MoonComponentManager checks a url in a fixed order. Urls under the registered moon://alirouter/... paths go to their handlers. Web urls go to webPage, the WebActivity screen, unless the PHA whitelist takes them. Anything left is turned into an intent for the current activity through JumpUtils. Native pages are registered as PageInfo entries, such as setting, scan and the new search input. There is no entry for AppPageInfo.PAGE_WITH_DRAW and none for an about page. So a withdraw url probably falls through to the generic intent path, which has no idea it is meant to be a Flutter page. moon://about has no constant and no registration.

The about page is the simple case. I add a PAGE_ABOUT constant, "moon://about", to AppPageInfo and register a PageInfo that maps it to AboutActivity next to the other native pages. The existing turn-to-page machinery then handles it like the setting page.

Withdraw cannot be treated the same way. A plain PageInfo pointing at MoonFlutterBoostActivity would launch the container without telling it which Flutter route to show. FlutterBoost needs the page name, and any arguments, passed through its own open call. So I keep a withdrawPage PageInfo only so its matches(uri) can recognise the url. When it matches, I call FlutterBoost.instance().open with MoonFlutterConstant.PATH_WITHDRAWAL, passing a params map whose BIZ_ID is that same path, and then return. I place this check right after the web-page branch and before the current-activity fallback, so the generic intent path never sees the withdraw url. I also update the class comment to say that the withdraw page is the Flutter page PATH_WITHDRAWAL.

One edge case is FlutterBoost's own state. Where the page opens depends on whatever container FlutterBoost considers current, and a stale top container can change how open behaves. In production that comes with the process. In tests, an earlier test can leave one behind, so the test has to clear it first. FlutterBoost also has to be set up before the router calls it, which probably already happens at app start but still needs a look.

For tests, the router test should go to moon://about and assert that the next started intent targets AboutActivity. The account fragment test should click withdraw_btn. It should then assert that the started intent targets MoonFlutterBoostActivity and that the built container reports the name "Page_WithDrawal_New". That pins down the route that actually reaches Flutter, not just the activity class. I also want an About screen test for its QR code, checking that it encodes the share link configured in the config center.